In the adapter's convert method, two local names mislead readers. The row view, a RelativeLayout, is called linearLayout, and the clamped count of welfare labels is called just label. Anyone reading or changing the label display has to work out what these hold. They should be renamed to say what they mean, and behaviour must stay exactly the same.

In convert, the view fetched from R.id.game_rv_item is a RelativeLayout, yet the variable holding it is named linearLayout. It is only used to force the recycled row visible. Further down, the size of item.getFuli() goes into an int named label, is capped at 3, and then drives a switch that fills and shows game_item_label1 and the other label views. The name label suggests a label string or view, not a number of labels, which makes the switch harder to follow. I'll rename the row to rowLayout and the count to labelCount. Both are locals, so nothing outside this method changes.

This is purely a rename. The cap at 3 and the switch cases stay as they are, and so do the existing comments. One of those comments notes that a null fuli list skips the block and leaves recycled labels visible. That is a separate behaviour I am not touching here. No new test is needed. Existing rendering of rows with zero, one, two, three or more labels should look identical.